The chat history screen still uses the old names for the shared base activity's title view and loading placeholder, which no longer match the names that base activity's other subclasses are moving to. It should use the same title and loading calls as the other screens, so the project builds and the title and loading behaviour stay as they are.

Right now ChatHistoryActivity calls showLoadingPlaceholder() in its setup, right after connectIMService() and before the MessageHandler is created. That handler has a 10-second fallback that hides the placeholder if no history arrives. Once the IM service is ready, it writes into titleView: the consult's doctor name when consultItem exists and the name is not empty, otherwise peerEntity.getMainName(). The other BaseActivity2 subclasses are switching to titleText and showLoading(), along with onListScroll, showLoadMoreFooter, setupListView and showNoMoreData. So this screen has to follow or it will probably stop compiling. I could keep the old names as aliases in the base class, but that leaves two spellings of the same member, and they would drift apart again.

Only the names change here. The doctor-name-first rule and the timeout fallback stay exactly as they are. A check should confirm three things: the title shows the doctor name when one is present, it falls back to the peer's main name when consultItem is null or the name is empty, and the loading placeholder appears when the screen opens. Other subclasses I haven't touched still need a look for any remaining old names.